Every accessor in the REST wrapper for the synchronization-event mapping item (Table, Updates, Conditions) casts the result of getSdt() to the concrete item type before calling through. Sibling wrappers do the same. The casts add noise and repeat a long type name. They also mean a wrapper holding the wrong item type fails only at runtime. I want these accessors to reach the wrapped item through its own type, with no cast. What goes out over REST must stay exactly as it is today: only Table is right-trimmed, and setters store values untrimmed.

Right now each getter and setter in this wrapper calls getSdt() and casts the result to SdtSynchronizationEventResultList_SynchronizationEventResultListItem_MappingsItem. Only then does it call the matching getgxTv_/setgxTv_ method. The Table getter wraps the value in GXutil.rtrim. The Updates and Conditions getters return the stored value unchanged, and all three setters pass Value straight through. The cast is the only thing that couples each accessor to the concrete type, and every accessor repeats it.

The cause is that getSdt(), as these wrappers use it, probably returns a general item type rather than the concrete one. One sibling, SdtMediaQueue_RESTInterface, already declares itself as extending GxGenericCollectionItem with a type argument. So the right fix is for the wrapper to be parameterized on its concrete item type, which makes getSdt() and the sdt field come back already typed. I still need to check how the generic base class declares those members, and that this wrapper's class declaration supplies the mapping-item type.

I could instead give each wrapper a small private helper that casts once and returns the concrete type. That would still leave a cast in every wrapper and still fail only at runtime. Typing the base once removes the cast from every wrapper together and lets the compiler check the pairing. The same edit therefore has to run across the sibling wrappers too: the event result list item, images collection item, scanned barcodes, media item property, media queue, local notifications and others. Otherwise some wrappers keep casts they no longer need.

Behaviour has to stay identical. Table keeps its rtrim, so "Orders  " still goes out as "Orders". Updates and Conditions stay untouched, and the setters store their input without trimming. A null from the item still flows into rtrim exactly as before, because only the receiver expression changes. Where a sibling uses the sdt field directly, such as the event timestamp accessors, that field must also be typed, or those lines will not compile without their casts. Anything that constructs these wrappers with a mismatched item type will now fail at compile time instead of at runtime. I need to look for such callers.

A test should build a mapping item with Table "Orders  " and with Updates and Conditions values that carry trailing blanks, then serialize it through the wrapper. It should check that Table comes out trimmed while the other two keep their blanks. Deserializing should confirm the setters store values untrimmed on the underlying item. The sibling wrappers need similar round-trip checks, such as the barcode trimming and the timestamp string conversion.